The per-connection map of the last protocol reply in DirectoryElement and its subclasses has the unclear name `pcem`. Readers have to decode it at every call site. It should have a descriptive name so the "clear, run command, read reply" pattern reads plainly. Behaviour must stay exactly as it is.

DirectoryElement keeps a Hashtable keyed by connection. protocolReplyReceived fills it with the newest ProtocolCommandEvent for each source connection. Callers remove the entry for a connection before issuing a command, run it, then remove the entry again and treat a reply code above 400 as failure. The field is called `pcem`, which says nothing about that role. The Javadoc and comments have to explain it each time. Naming it for what it holds, the last reply per connection, makes those comments mostly redundant. I'm choosing a plain rename over wrapping the map in helper methods. That keeps this a pure naming change with no new behaviour to review.

The field is package-private, so every reference in Directory, Queue, and DirectoryElement has to move together. Any other subclass or class in the package still needs a look for `pcem` uses, or it won't compile. Comments that mention `pcem` by name, such as the one in Queue's listing code, should be updated too. Existing tests of reply-code handling should pass unchanged.